In the recorder window, the "Start replay" button can be switched back on while a recording or replay is running: picking an entry in the recordings list enables it regardless. Also, if opening a chosen container fails, the window still remembers that file, so a later start recording uses a container the path display does not show. Both should be fixed so the buttons and path stay consistent.

In the file-select action, recordingContainer is set to fc.getSelectedFile() before rec.openContainer runs. The comment there says this is on purpose, but if opening throws, the field points at a file whose path was never shown and for which recording was never enabled. A later start recording then uses that file. I will hold the selection in a local and assign recordingContainer only after openContainer returns. ContextStoreRecorder.openContainer also needs changing so the old container stays open when the new one can't be read. The list-selection listener enables startReplay whenever selectedRec > 0. It also fires while refreshRecordingsList rebuilds the list, so it can enable replay in the middle of a recording.

I could disable the list instead, but gating the button is simpler. I will add !isRecording and !stopReplay.isEnabled() to the condition, using stopReplay's enabled state as the sign that a replay is running. A test should do the following: select an existing container through the chooser, wait for "Start recording" to enable, press it, select index 1 in the combo box, and assert "Start replay" stays disabled.